The credit transfer test for job J19 stops at the success screen. After a successful postpaid-to-prepaid transfer, the app shows a short satisfaction survey (J37), and nothing checks it. The test should cover that survey: the rating prompt appears, a score can be submitted, and the follow-up question appears.

At present the J19 test in PrepaidServicesJobsTest clicks "transfer_button", confirms through "button_info_dialog_positive", asserts "post_to_pre_successful" and ends there. The survey that comes up after a successful transfer is never exercised, so it could break or disappear without any test failing. The class Javadoc also lists only J18–J21, so it should say that J19 now includes its survey, J37.

I will extend the existing method rather than write a separate test, because the survey only appears at the end of this exact flow and repeating the login and transfer steps would just duplicate them. After the success check I will assert that the screen texts contain "How easy was the credit transfer?" and note in a comment that this is survey 47. Then I click the "9" rating and "survey_submit_button" and assert "What can we do better?". Passing d.texts() as the assertion message makes a failure show what is actually on screen. I am assuming the "9" button id matches the rating control, and this still needs checking against the layout.